The confirm-order screen can crash with a null pointer in two cases. One is when the cart response carries no coupon page info. The other is when the user moves on to the next page while the cart data is still missing. In both cases the screen should keep working and not crash.

initCoupons takes an MSTCartCouponPageVO and at once calls info.getCouponShowTag(), so a null coupon object from the server throws. The launcher method near the bottom has a similar problem. It already guards the cartCode and shownAddress extras with a check on cartData, but storeSaleAreaText sits outside that block and calls cartData.getStoreSaleAreaText() with no guard. If cartData has not loaded yet, starting that page crashes. I think the intent was for all three cartData-derived extras to be conditional.

The smallest fix is an early return in initCoupons when info is null. The coupon view then stays as it was, which matches the existing rule for unrecognized tags. In the launcher, I wrap the storeSaleAreaText extra in a null check on cartData. I keep this separate and leave the existing block as it is. HAS_CLOUD and the rest of the intent stay unchanged. Tests should cover a null coupon info leaving the view untouched, and launching with null cartData giving an intent with no storeSaleAreaText extra and no exception.